Two layout problems in the short-video flow need fixing and guarding with tests. On the publish page, opening the background-music (配乐) chooser and closing it should leave the page's views exactly where they were. That must hold whether a track is picked and confirmed with 完成, closed with back, or 无音乐 is chosen. On the edit page, the preview should take the height that matches the video size the player reports, so a 1280×720 clip shows 320×180 on a 320-wide screen rather than filling the area. Shifted or stretched views make both pages look broken.

The publish-page test in ShortVideoJobsTest types a description, checks that the floating field mirrors it, and goes straight to publishing. Nothing opens the music chooser. The edit page has no test of how its preview TextureView (play_view inside fl_video_editor_container) is sized once the player knows the clip's dimensions. Both problems can therefore come back without any test failing. What actually moves the views when the chooser closes still needs a look. It is probably something the chooser does to the window or the page's layout when it is dismissed.

For the publish page, I want to judge by what the screen shows, not by layout params. A small helper, places, collects the global visible rect of each view, or an empty rect when the view isn't shown. I record places for rl_publish_behind, iv_back, iv_edit_music and btn_publish_video. I first pin them to concrete values: (0,0,320,470), (0,0,44,44), (276,44,320,88) and (15,411,305,455). That way the later equality checks compare against a known-good layout and not an already broken one. Then I run three rounds. Each round taps iv_edit_music and picks either 小星星 or 无音乐 in the latest dialog. The rounds close the chooser with 完成, back via onBackPressed, and 完成 again after 无音乐. After each round, places must equal the baseline. The 无音乐 round matters because actually mixing a track would need FFmpeg, and it is the other real exit path. To have something to pick, I put a 4096-byte file at music/1397407.mp3 in ForumData's store and add a matching row to the musics table.

To tap inside the dialog, AppHost.fingerOn has to accept it. Right now it takes an Activity. I could add a Dialog overload, but Activity and Dialog both implement Window.Callback. Widening the parameter to that type keeps one code path, and the touches still go through the window. I still need to check that fingerOn only calls Callback methods on its target, such as dispatchTouchEvent. Using fingerOn instead of performClick also checks that the chooser's rows and button are shown whole, which a plain click would skip.

The edit-page test signs in, opens yuerbao://yb/video/edit with a clip, and waits for the page. Robolectric's MediaPlayer never reports a video size by itself, so I act as a phone's player would. A ShadowMediaPlayer create listener captures the player and sets the shadow's videoWidth and videoHeight to 1280 and 720. I call the preview's surface listener with a 320×470 surface. Then I invoke the player's mOnVideoSizeChangedListener with 1280×720 through reflection.

One edge case here: if the page creates no MediaPlayer when the surface becomes available, player[0] stays null and the test fails right there. That is acceptable, because the page is supposed to start playback at that point. After letting the host run, the preview's visible rect must be exactly (0,0,320,180). That is the width kept and the height scaled to 16:9, anchored at the top.

The tests should pin exact rects rather than only "unchanged" or "not full height". Otherwise a layout that is wrong from the start, or a preview scaled in the wrong direction, could still pass. The new imports (Dialog, SurfaceTexture, MediaPlayer, TextureView, ShadowDialog, ShadowMediaPlayer, ReflectionHelpers) come with these two tests.